The contact-picker page for @-mentions opens with an empty list, so users have to type before they see anyone to mention. It should show the people the user follows as soon as it opens. The page also needs to build and behave correctly against the current shared base-activity and adapter helpers.

Right now the setup code only sets the title and calls hideRootEmpty, so nothing fills searchAdapter until a search runs. I want to call model.myFollowUser while setting up and hand a non-null list to searchAdapter.setData. A null result just leaves the list empty. I'm skipping the error state on that path because an error view over the picker before any search would be more confusing than a blank list. This reuses the search adapter instead of adding a second list, which keeps the item click path the same.

The page also still uses the older state helpers: showContent, showError, and the showLoading argument on the search call. The sibling topic page is moving to hideLoading, showErrorState, the default search call, and a typed getItemModel. I'll do the same here: getItemModel<RemindModel>, hideLoading wherever showContent was (including resetSearch), showErrorState for a null search result, and drop showLoading = false. Whether the search call now shows a loading view by default still needs a look. Tests should check three things. Opening the page lists followed users. An empty search shows NOT_OBJECT. A failed search shows the error state.